The binding fields for the interact screen have generic names (container, selectionRow) that say nothing about which option they are, and one field is called btnGetStarted while its constructor parameter is called titleView. Readers of the click handlers and tests have to guess which row means Create Tattoo and which means Trending. Rename the fields to say what they are, with matching constructor parameters. Behaviour must stay the same.

SelectionItemBinding holds two LinearLayoutCompat rows, the Get started TextView, two radio icons and a frame. Its rows are called container and selectionRow, and its root parameter is bindingComponent. NavigateAction uses option 0 for container and 1 for selectionRow. GetStartedAction checks selectionRow.isSelected to choose Trending. So container is really the Create Tattoo option and selectionRow the Trending option, and the names hide that. I'll rename them to btnCreateTattoo and btnTrending. I'll rename titleView to btnGetStarted so it matches the field it fills, and bindingComponent to root here and in PagerBindingBase. I'll also rewrite the class comment to describe the two options, their radio icons, the Get started button and the frame.

Renaming only the fields is simpler than changing the layout, because WelcomeBinding passes the views by position (indices 3, 9 and 6). The positions, order and types of the constructor arguments stay the same, so I only need to update WelcomeBinding's comment. The callers that need the new names are TattooInteractActivity, NavigateAction, GetStartedAction and StartScreensTest. While I'm there, TextOnlyBinding.textView becomes btnDone in the same spirit, so the NoInternetDialog test needs that rename too. The trending test should still pin down the behaviour: clicking btnTrending selects it and deselects btnCreateTattoo, and Get started opens TattooTrendingActivity with "from_interact".